The hand-written view binders take their finder from several packages: binding.ViewFinder, bindings.ViewFinder and viewbinder.ViewFinder. They should all take Butter Knife's own finder type, so every binder constructor has one signature and works with the Butter Knife library in use.

MallPaySuccessFragmentBinder implements butterknife.Unbinder, but its constructor takes a binding.ViewFinder. Elsewhere the same role is filled by bindings.ViewFinder or viewbinder.ViewFinder, sometimes imported and sometimes written fully qualified. So binders that do the same job have constructors with different parameter types. A caller that builds them generically, or that passes Butter Knife's finder, cannot treat them uniformly. I'll replace the import with butterknife.internal.Finder and change the constructor parameter to Finder. The body calls finder.findRequiredView(source, id, description), which I expect Butter Knife's Finder to provide in the same form. That needs checking, along with any other finder methods the body uses.

I won't add an adapter around the old ViewFinder. One standard type is simpler. The same change is needed in every binder that names any of the three ViewFinder variants, fully qualified or imported. After that I need to check whether anything still uses those classes. A compile of the whole project would catch any binder or call site I missed. A test would bind a layout that is missing a required id and check that the error still carries the description string.